The coroutine lambda that refreshes email notifications assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never reads it, and imports CoroutineSingletons only for that. This dead code suggests the body can suspend, which misleads readers. Behaviour should stay the same.

In EmailNotificationsRefreshLambda.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named suspended. The comment just after it says the body finishes in one step with no suspension point, so that marker can never be returned. The local is never used. Its only effect is to make a reader look for a suspension path that does not exist. ResultKt.throwOnFailure(obj) still rethrows a failed result. I delete the local and the import, which then has no other use in this file, and leave the rest of the method alone.

The same leftover local and import appear in CreateJobAlertPermissionCoroutine and PushNotificationsTabViewEffect, so I clean them up too. FacebookLoginCallback gets a similar tidy-up: the resumeWith arguments are inlined and its doc comment is rewrapped. The change alters no behaviour. Any existing tests should still show that a failed incoming result is rethrown and that a successful one runs the refresh once.